The invite-friends screen generates and saves its share poster through a task class that lives in a generic library UI package, outside the invite feature. That task belongs with the other invite tasks in the invite package, so the feature's code stays in one place and the library does not carry invite-specific behaviour.

Right now, when `shareInfo` is already loaded, `InviteFriendsActivity` passes a `PosterGenerateTask` from `lib.app.main.core.ui` into `requestPermissionsThen`, together with `PermissionUtil.storagePermissions()`. When `shareInfo` is null, it calls `loadInviteInfo(true, toShare)` first. Every other task used here (`SaveSuccessTask`, `ShareImageSaver`, `MediaScanCallback`, the observers) already sits in `app.invite.task`. The poster task is the one that breaks the pattern. Its name also says "generate" when what the activity needs is to save a bitmap.

I am moving it into `app.invite.task` as `BitmapSaveTask` rather than leaving a thin wrapper in the library. A wrapper would keep the dependency I am trying to remove. The constructor stays `(activity, toShare)`, so the call site and the permission request keep their shape. The old class probably has other callers that need a check, and it may be safe to delete once nothing points to it. A test should confirm that, after storage permission is granted, the image is saved, and that `toShare` still decides whether sharing follows.